The deferred-action runner that handles profile, social, ad, game-detail, friend-challenge and tournament clicks has fallen out of step with the state and model classes it reads. It still reaches into fields directly and refers to action and sheet types by names that no longer match, so it no longer builds against the current models. It should work with the models as they are now: read values through their accessors and use the current type names. Every branch must behave exactly as before, including the analytics events, their parameter maps and the order in which events are sent.

Today `DeferredActionRunner` is one `Function0` that switches on a variant index and reads its captured objects directly. In the phone branch it reads `UserDetailState.updatePhoneError`. The ad branch reads `InterstitialAdManager.interstitialAd`. The 1v1 confirmation branch reads `gameId`, `alias` and `entryFee.amount` off `GameModeModel` and sends a `BottomSheetState.INSTANCE` sheet change. The practice and friend branches walk `gameModel.game.id` and `gameModel.game.name`. The tournament fallback reads `entered` and `entryState`, and the social branch builds an `AddSocialAction`. All of these are raw field reads or old type names.

These models now expose their data through getters. Several properties have also been renamed: the tournament state calls the entered flag `getEnteredTournament()` and the entry state `getButtonState()`, and the fee exposes its value as `getCoins()`. The social action type is now `AddSocial`, and the sheet singleton used for the 1v1 flow is `RandomChallengeSheet`. Until the runner follows these names it won't compile, and it is the only file I need to touch.

I'll switch each access to the matching getter and swap the two type names in the imports and at their use sites. I'll keep the one-class-with-a-switch shape and leave the captured-field layout alone. Splitting the class up or changing how the handler, subject, companion and extra slots are cast would widen the change without fixing anything. While I'm in the social branch I'll drop the `(Object[])` cast on the string array passed to `CollectionsKt.listOf`. It is noise and doesn't change which list gets built.

The risky spots are the renamed properties, because an accessor name that looks close can still mean something else. I need to check that `getEntryFee().getCoins()` carries the same quantity `entryFee.amount` did, since it is reported as `entry_cost` and still goes through `String.valueOf`. I also need to check that `getEnteredTournament()` means the same as the old `entered` flag. For `getButtonState()` I need to confirm it still holds the `NeedToReEnter` instance that decides between `EnterTournament(true)` and the `TryDialog` toggle. If any of these got new meaning in the rename, the branch logic would quietly go wrong. The phone branch guard depends on the error string being empty, so the getter has to return the same nullable or empty value the field did.

The rest stays as it is. The three-event order in the confirmation branch (the analytics event, then `ChallengeModeSelectedEvent`, then the sheet change) is unchanged, and so is the call to `O_2.o` that follows. The practice branch still sends an empty `entry_cost`. The friend branch still builds `GameChallengeRoute` from the game id with the same trailing arguments. `RandomChallengeSheet` has to be the sheet the 1v1 confirmation flow expects, probably the same state `BottomSheetState` used to stand for, and I'll check that against the friends screen's handling of `ChangeBottomSheetStateEvent`.

A test should run each variant with stub state objects and record what the handlers receive. For variant 4 it should check the exact map keys and values, the three events in order, and that the sheet event carries `RandomChallengeSheet.INSTANCE`. For variants 5 and 6 it should check the `game_id` and `game_name` values and the navigation route id. For the default branch it should cover all three paths: entered with `NeedToReEnter`, entered with any other button state, and not entered. For variant 1 it should check that a non-empty error means nothing is dispatched. For variant 2 it should check that `AddSocial` gets the three values in subject, companion and extra order.